Every call to ToastUtil.showToastWithDuration across the app, including the WeChat login result handler, passes a bare 0 as the duration. A reader has to know that 0 means Android's short toast length. The calls should state their duration in a readable, self-describing way, and what users see should stay the same.

In WXEntryActivity.onResp the login result switch shows "登录失败" for ERR_AUTH_DENIED, ERR_UNSUPPORT and the default case, and shows "取消登录" for ERR_USER_CANCEL. Every one of these calls passes 0 as the duration. The same literal 0 turns up in many other places: cancel runnables, report submission, the privacy dialog, the encoder error path, the preview retry message and others. Android defines Toast.LENGTH_SHORT as 0, so I can replace each literal with that constant and the behaviour stays exactly the same. What improves is readability, and a grep for duration choices now finds them.

One alternative is a dedicated short-toast helper in ToastUtil. That would change the API at many call sites, and I'd rather not add a new method for what is only a naming fix. So each file gets an import of android.widget.Toast, and the arguments are swapped one for one. I still need to check that ToastUtil passes the value straight through to Toast and does not treat 0 specially. There is no logic to test here. A build and a quick look at a cancel toast and a login failure toast are enough.